In the creation-extras provider for the content-share alert dialog, a local variable has the same name as its type, HasDefaultViewModelProviderFactory. The declaration, cast and null check are hard to read. The variable should get a plain name, and the behaviour must stay the same.

Right now invoke() reads the owner from the viewModelStoreOwner lazy. If the owner is a HasDefaultViewModelProviderFactory, it keeps it in a local named HasDefaultViewModelProviderFactory. It then returns that owner's getDefaultViewModelCreationExtras(), or CreationExtras.Empty.INSTANCE when the local is null. The local has the same name as the interface, so a reader has to work out whether each use is the type or the variable, for example in the cast (HasDefaultViewModelProviderFactory) storeOwner. The same word has also crept into other files in place of the plain word "bind", in comments and some stray imports, and those need the same cleanup.

I am only renaming the local to bind. The instanceof check, the cast and the fallback to the empty extras stay as they are. I am not restructuring the code into a single conditional expression, because the goal is readability with no change in behaviour. A test should check two cases. An owner that implements the interface returns its own extras. Any other owner gets CreationExtras.Empty.INSTANCE.